In the delivery/draw blur dialog, the image's layout params pass a bare -1 for the width, with a comment line explaining that -1 means MATCH_PARENT. A magic number like this is easy to misread or break. The width should say MATCH_PARENT by name so the code explains itself, with no change in behaviour.

When this dialog builds its layout, it creates layoutCamp as a LinearLayout.LayoutParams whose width is the literal -1. Its height is two thirds of the card width, and the card width is gScreenWidth minus GetPixelFromDips(30). Because -1 says nothing on its own, the comment above it begins by explaining that -1 is MATCH_PARENT. I want the constant named in the call. That makes the comment's first clause redundant, so I drop it and keep the explanation of the height formula and the worked example.

I use LinearLayout.LayoutParams.MATCH_PARENT, not ViewGroup's, because it matches the class being constructed and needs no new import. Both resolve to the same inherited value, -1, so runtime behaviour is identical. The height expression and rootLayout stay as they are. No test is needed beyond a quick look that the image still fills the card width at the computed height. Other code using bare -1 for layout sizes probably deserves the same cleanup, but that needs a separate look.